The ad manager's fallback that reloads the last saved API response has a misleading name. It suggests it loads "game data," and its lambda parameter is named as if it held an old date object. Both names should say what the code really handles, the previously saved API response, so readers and log readers aren't misled. Behaviour must not change.

In AdManager, a private function named fetchPreviousGameData runs when the API call fails or when the response has no packageName. It reads the string stored under PREVIOUS_API_RESPONSE, parses it into an AdModel with Gson, and falls back to initWithDefaultConfig if the packageName is still empty. Nothing in it concerns game data. The lambda parameter oldDateObjStr is also unclear; it holds the saved response JSON. The constant's name already describes the concept, so I'll name the function fetchPreviousApiResponse and the parameter previousResponseJson. Adding a wrapper or a new helper would only add surface for a pure naming problem.

The function is private, so the callers I know of are the error branch in the response handler and the empty-packageName check in initializeAdModel. Both need updating, and I'll search the project in case anything else refers to the old name. The Log.d string should change too, so log output matches the function. Anyone filtering logs on the old text will need to know. Similar spelling cleanups are happening in the banner and rewarded-interstitial helpers. A test only needs to confirm the behaviour is unchanged: when no response is saved, or the saved one has no packageName, the default config is used.